The session handler explicitly disposes Xen server connections on logout, on a failed keep-alive check, on a failed login and after one-off sessions. That disposal is to be dropped, probably because the connection object should not or cannot be disposed this way. Logout, keep-alive cleanup and failed-login handling must keep working as before: entries leave the map, references are released, and a failed login yields no session.

Today every cleanup path calls getServerConnection().dispose() or xenConnect.dispose(). The logout path's finally block disposes the connection and then removes the device from xenConnectionInfoMap. The one-off session's finally block disposes xenConnect before nulling it. The path that logs out each stored session disposes right after Session.logout. The keep-alive loop removes a dead device and then disposes its connection. The failed-login branch of createXenSession disposes before nulling connInfo. I want connection lifetime to rest on Session.logout plus dropping references, so I remove each dispose call and keep everything around it. Whether Connection still offers dispose, or what it did, needs a check in the Xen client library. Adding a wrapper or no-op helper would only hide the problem.

For edge cases, the logout finally block must still remove the map entry even when logout throws, and I reword its comment so it no longer mentions disposal. The keep-alive loop must still evict a dead device and null xenInfo. The failed-login branch must still leave connInfo null and return null; its try/catch can stay. Tests should cover these points: the map entry is gone after a logout that throws, a failed keep-alive check evicts the device, and a failed login returns null with nothing stored.